Several tab tests either host each tab fragment in a bare FragmentActivity or hand-roll MainActivity's tab bar lookup. They should instead open the real main screen, switch tabs the way a user taps the tab bar, and test the page that shows.

Right now ConvenienceTest and AcademyTest build a plain FragmentActivity and commit FragmentConvenience, FragmentVideo_3 or FragmentVadio_2 straight into android.R.id.content. That skips MainActivity and its tab bar, so a broken tab switch would never fail a test. FragmentPersonalCenterTest does go through MainActivity: it clicks child 4 of R.id.ll_tabs and then scans the fragment manager for a FragmentPersonalCenter. That code is tied to one fragment class and is not shared. I will put one helper in TestApp that builds MainActivity, calls performClick on the tab child at the given zero-based index, idles the main looper and returns the view of the fragment that is not hidden and has a view.

I choose "not hidden" over an instanceof check because the helper then needs no per-tab class. This probably relies on MainActivity showing and hiding its fragments. If several pages stay visible, the first one would win, so that needs a look. If no page shows, the helper throws an AssertionError. Callers that need the activity can cast page.getContext(). The tests should pin down that tab 1 shows "便民查询" and that tabs 2, 3 and 4 reach their own widgets.